When a user logs in and the server's answer announces a new version of the gift catalogue, the app finishes the login but never fetches the new catalogue. The local gift categories stay empty or stale, so the gift screens show outdated or missing gifts. After a login that reports a new catalogue version, the app should download the catalogue shortly afterwards and store its categories locally. A service test should cover this.

In TalreraService an instance initializer builds an anonymous Handler with an empty handleMessage, and nothing keeps a reference to it. Work that is meant to run a little after login, such as asking for the gift catalogue once the login answer reports a new version, has nowhere to be posted. That is probably why the catalogue never arrives. I plan to keep that handler in a delayHandler field and post the catalogue request to it after a short delay instead of creating another handler. The intent is that a login announcing a new catalogue still completes normally and then triggers the fetch. The version check, the request itself and the backend's gift handlers live in other files, and those still need a look to confirm how the version is compared and what the test backend serves.

The test should set the backend's gift catalogue version to "7" and create an account. It starts the service, listens for NOTIFY_UI_LOGIN_PROCCESS_DONE and sends ACTION_REQUEST_CHECK_VERSION_UPDATE. After the login-done broadcast arrives, it advances the main looper by two seconds, since the catalogue is requested that much later. It then waits until App.dbUtil.getAllGiftCategory() returns four categories: Flowers, Luxury, Your own and Limited. This checks that the login isn't blocked and that the delayed fetch actually reaches storage.